Several screens (settings page, message dialog, screen factory) now configure their widgets through style calls such as setFillColor, setFillMode, setBorderColor, setAlign, setCornerRadius, setOverflow and setTextShadowColor. The style class has none of these, so those screens do not build. The style class also still loads images from the old resource holder and treats the game flow's pooled entry as an image, when it is now a font. Style needs to accept all of these settings, inherit them from parent styles like its other properties, and let the painter read them back.

Today Style covers a fixed set of properties: image, palette, padding, border width, descent, offsetX, tracking, line spacing, line height and a few more. Each is resolved through the parent chain. loadImage ignores ids of zero or below and otherwise fetches from Resources.getImage. setPooledImage takes Game.gameFlow.randomBelow(i) and stores it as the image. Both references are stale. The resource holder is now ResourceArchive. The flow's pool is reached as GameScreen2.gameFlow.getItem(i), and MessageDialog already uses that entry as a BitmapFont. So setPooledImage should install the entry as the palette, and I will reword its comment to match.

The larger gap is the painter-facing properties the screens now call. There are about twenty: alignment, fill colour and mode, four border side colours, corner radius, highlight, three focus colours, text style, flags, colour mask, offset, overflow, wrap, scroll mode, scrollbar colour and line count. I could give each one its own field plus its own "set" boolean and getter walk, as the existing properties have. That would add a lot of near-identical code. Instead I will keep one int array indexed by small constants and one int bitmask, where bit p means this style set slot p. A private get walks to the parent when the bit is clear and returns 0 at the root. A private has does the same walk but answers whether any style in the chain set the slot. There are 22 slots, so every bit fits in one int.

Keeping has separate from get matters. A border colour of 0 is a real colour, black, so "a side is drawn" has to mean that some style in the chain gave that side a colour, not that the colour is non-zero. The same holds for stripes: hasStripes depends on whether a highlight colour was set. setBorderColor writes all four sides at once, and the per-side setters write one side each. hasBorder stays tied to getBorderWidth() > 0, not to the colours.

Callers use several names for the same thing. The focus text colour, text style, colour mask and wrap each have more than one setter, and the shadow has three. I will give every spelling its own thin setter over a single slot rather than touch each call site. Following the comment I am writing, the text colour and shadow colour, the two ends of the font's shade range, are kept in descent and offsetX. So setTextColor goes through setDescent, the shadow setters go through setOffsetX, and shadeStart and shadeEnd read them back. Other painter accessors map onto existing getters: shade reads opacity, charSpacing reads tracking, lineGap reads line spacing and stripeSpacing reads line height. A static rgb helper packs 8-bit channels into 0xRRGGBB. I will also add a public patterned flag for the painter; no style sets it.

Outside this class, the callers of setPooledImage still need a look to confirm they now expect a palette change rather than an image. I also need to confirm that setPalette marks the palette as set even when the font is null, as the method's comment promises. The renamed calls in SettingsPage, MessageDialog and ScreenFactory must match these names exactly.

Tests should pin down inheritance. A child with nothing set returns its parent's value, and the root returns 0. A child that sets 0 overrides a non-zero parent value. hasTopBorder is true through a parent and false when nobody set it. setBorderColor makes all four has-checks true. setFocusForeColor and setFocusTextColor hit the same slot. loadImage(0) leaves the image untouched. stripeSpacing follows the line height.